The zone-conversion helper (spelled "atCurentZone") is written as a plain function wrapped around timestamps throughout the payment detail screen. The wanted outcome is to call it on the timestamp itself, so that chained formatting reads left to right and matches how the rest of the date handling reads.

In PaymentDetailViewModel, the driving time range and the payment time both pass a timestamp into atCurentZone(...) and then chain format or toLocalDate. In the driving-range code this is repeated several times: for the start and end times, for the comparison that decides whether the drive ends on a later day, and for the short-date prefix. Nesting makes these chains harder to read. I want atCurentZone to be an extension on the timestamp type, so calls become startAt.atCurentZone() and it.atCurentZone(). The logic stays the same: the same formatters, the same " - " separator, and the same strict less-than check on local dates for the prefix.

The helper is defined elsewhere, probably as a top-level function, so it has to change there into an extension with the same name and behavior. Every other caller in the project needs a look and probably the same rewrite, including imports that point at the old function. Tests should confirm that a drive crossing midnight still gets the start-date prefix, that a same-day drive does not, and that the payment time formats as before.